Subscribers across the codebase take their default error and completion callbacks from several near-duplicate holders: StreamDefaults, Callbacks, RxDefaults, ObserverDefaults and others. Each subscription should draw on one shared set of defaults, so that unhandled stream errors and completions behave the same everywhere and there is a single place to change them.

In EngagementPanelTitleHeader, the buffered, filtered update stream is subscribed with a CallbackObserver. Its onNext is a ViewRefreshConsumer, its onError is StreamDefaults.errorConsumer and its onComplete is StreamDefaults.emptyAction. Other subscribers take the same roles from their own holder classes, so the "missing error handler" and "no-op completion" behaviour is copied in many places and may drift. I am switching this call site to the shared bvnb holder. It uses bvnb.e for onError and bvnb.c for onComplete, the same pair the other subscription sites now use. The name bvnb is unclear, but it is the common holder. Where a consumer only needs to ignore values, as ConditionalFailureHandler and SpoilerModeController do, bvnb.d is the matching choice.

The ViewRefreshConsumer and the subscribe error wrapping stay as they are. That wrapping lets NullPointerException escape and reports any other failure, rethrowing it as an NPE with the cause attached. StreamDefaults may still be referenced elsewhere and needs a look before anything is removed. A test should check two things: an error on the updates stream reaches the shared error consumer, and completion is a no-op that does not break the view refresh.